The epub reader's presenter doesn't match what the surrounding code expects. Kotlin callers must use Java-style getter calls for the book, the start position and the current chapter. Code shared with the other readers looks the book, the usermark store, the reader view and the progress helper up under different names, so it can't drive the epub reader. The presenter also calls some storage and navigation helpers by names that probably no longer match what those helpers provide. The epub presenter should answer to the same names as the other readers, with no change in reading behaviour.

Today the presenter exposes the book through a getEpubBook() function and uses it everywhere, including in init, where it logs title, publisher and language in the "Uat" and "Omed" environments. getCurrentChapter() and getStartPosition() are functions too. The rest of the code reads like Kotlin, so I want epubBook, startPosition and currentChapter to be read-only properties. From Java the generated getters keep the same names (getEpubBook, getStartPosition, getCurrentChapter), so Java callers should not notice. Kotlin callers that use call syntax will need to switch to property access, and I still need to find and check them.

Inside the presenter, the calls on the book move to property syntax: bookModel.publisher, language, bookmodel.totalPage, documentId, productId, and bookmarks as an assignable property. The assignments after loading also become plain assignments: userTextFontSetting, isPreview and galmeLixBoundaries. The ReadingProgress fields become chapter and page. The helper calls move to the names the helpers probably expose now: getSavedModifiedTime, restoreReadingPosition, getPageFromProgress and getChapterFraction. The date comparison and the branch order stay the same. Equal dates or a newer local copy restore the local position, and the catch path still resets progress and restores it locally.

The shared code also wants the names the other readers use. I could rename the existing members to match, but then every epub-specific caller breaks. So I'm adding thin delegates instead. getBook, getSettings, getReadingInfo and getUsermarkStore all return the same book object. reloadUsermarks calls loadBookmarks, and findUsermark calls findBookmark. readerView returns the activity, and progressHelper returns bookmarkStore. To match, ReaderHelper gains updateReadingProgress, which forwards all its arguments unchanged to saveReadingProgress. DigestArticleFragment turns cache and scrollListener into public @JvmField members, probably because some Java or shared code needs direct field access. I should confirm who reads them.

One thing needs care. startPosition is now a computed getter, not a stored value. Every read reads preferences and the last-read state, and on failure it logs and restores locally. currentChapter reads it only once per call, which is fine. But callers that read startPosition several times in a row will repeat that work, so I'll check for that. The private field epubbook and the property epubBook differ only in case. The local val epubbook = epubBook in startPosition and createBookmark shadows the field, but it refers to the same object, so nothing changes.

For the edge cases, the clamp in currentChapter stays as is. A value at or past totalChapters becomes totalChapters − 1, and anything below zero becomes 0, so a book with no chapters gives 0. When the "lastread" setting is false and this is not a configuration change, chapter and page are both set to 0. The preference parsing in init is still outside the try, so a non-integer stored value still makes construction throw. That behaviour is unchanged.

Tests should pin down seven things. currentChapter clamps at both ends, including the zero-chapter book. With last-read disabled, startPosition returns chapter 0 and page 0. With equal or newer local dates it restores the local position, and with a newer server copy it uses the server position. All four new book accessors return the very same instance as epubBook. reloadUsermarks should replace the book's bookmarks with what NoteStore.loadNotes returns for the documentId_productId key, and findUsermark should find a bookmark by noteId and return null otherwise. updateReadingProgress should call saveReadingProgress with identical arguments.